The video proxy's public API uses single-letter method names (a, b, d), so callers like the preload helper read as `getProxy().a(url)` and nobody can tell whether they get a cache file, register a listener or build a proxy URL. The methods should carry descriptive names that state what they do. Preload behaviour must stay the same, and the code must become readable and harder to misuse.

Today PreloadVideoHelper calls the proxy through overloaded, meaningless names. `a(String)` returns the cache File, which getDownloadedSize uses to find the sibling ".download" file and isCached uses to test existence. `a(listener, String)` attaches a PreloadCacheListener before preloading, and `d(String)` turns the source URL into the local proxy URL used for the ranged request. PreloadCallback calls `b(listener, url)` to detach the listener when the call finishes. The overload on `a` is what worries me most. A one-argument and a two-argument `a` doing unrelated things, beside a `b` that undoes the two-argument one, is easy to misread. I rename them to getCacheFile, registerCacheListener, getProxyUrl and unregisterCacheListener, each spelling out its role and making the register/unregister pairing obvious.

This is a pure rename. Arguments, return types and the surrounding logic stay as they are, including the ".download" suffix and the try/catch in isCached. Every other caller of the proxy probably also uses the old names, so the proxy class and all its call sites have to change together, or the build breaks. I still need to check for reflection or string-based lookups of these names. A test only needs to show that preloading still registers and later unregisters the listener, and that the cached and downloaded-size checks resolve to the same file as before.